SignInStore and related helpers call Play Services internals through short, unclear names (x.a, GoogleSignInAccount.a). These names are not the library's public API and break against current Play Services releases. The wanted outcome: the code builds against the current library and keeps its null checks and stored-account restore working as today.

SignInStore.getInstance currently guards its argument with x.a(context) from com.google.android.gms.common.internal, then takes instanceLock and lazily creates the instance. When restoring a saved account, it passes the serialized string to GoogleSignInAccount.a and returns null on a JSONException. Those entry points are opaque single-letter names that the current library does not offer, so the class fails to compile. The library's current equivalents are Preconditions.checkNotNull and GoogleSignInAccount.zaa. I am mapping the calls one to one rather than writing my own null checks or my own account parsing, so behaviour stays the same. NamedThreadFactory uses the same helper with a message, so it switches to Preconditions too. Other callers of x probably exist and need a search.

Tests should show that getInstance(null) still throws. They should also show that a stored serialized account round-trips, and that malformed JSON still yields null.